The mute-video progress listener is typed against unreadable single-letter interfaces and fields (l_2, k_2, a, f), so it is hard to follow. It should use mobile-ffmpeg's real statistics callback types, matching the other listeners being moved over, while showing the same percentage.

MuteVideoProgressListener implements an interface called l_2 and overrides a method a(k_2). Its only job is to post a runnable to the UI thread, and that runnable calls AdUtils.setPercentText with statistics.f, the stored scale, a "%" suffix and activity.progressText. Nobody can tell from the names what f means or which library callback this is. The sibling listeners (reverse, converter, compress) are moving to com.arthenica.mobileffmpeg's StatisticsCallback and Statistics in the same effort. The converter's use of f as elapsed time against a duration suggests f is the elapsed time, so f becomes getTime().

I'll implement StatisticsCallback, override apply(Statistics) and read statistics.getTime(). The runOnUiThread wrapping and the arguments to setPercentText stay as they are. I'm not adding a cast or a null check, because this listener never had one. The converter callback does guard against null, which is worth a look. The comment needs to name getTime() instead of f. The code that registers this listener probably has to pass it through mobile-ffmpeg's Config, and that still needs checking. A test should feed in a Statistics with a known time and check that progressText shows the same percent as before.